The SDK's shared classes are scattered across odd or historical packages, such as `internetutility`, `mrtd2.BitiAndroid` and the SDK root. Consolidate them into clearer `utils`, `utils.helpers` and `model` packages so the codebase is easier to navigate. This NFC-reading file still imports the old locations, and it must keep compiling after the move.

This file reads Omani ID cards over NFC and pulls in several shared helpers by package. Three of them are being relocated. `LivenessData` goes from the SDK root to `rentabex.verify.sdk.utils`. `ErrorUtility` goes from `internetutility` to `utils.helpers`. `TagProvider` goes from `mrtd2.BitiAndroid` to `model`. Once those classes move, the old imports here no longer resolve, so the only fix in this file is to point the imports at the new packages. The class names stay the same, so no call sites in the body need renaming for these three.

I'm deliberately not adding aliases or leaving copies at the old paths. That would leave the same class in two places, and the goal is a single clear home. One thing needs checking. Elsewhere, `LivenessData` getters such as `geteDocument()` are being replaced by property access (`eDocument`), so I should probably confirm whether this file calls that getter too. A clean build of the module is the real test: every importer must compile against the new packages.